The sticker tile in the material item content still goes through a private set of helper names for Compose internals: the empty-slot marker, the box measure policy, the layout-node factory and its setters, modifier materialisation, the padding helpers and the boxed colours. Other composables in the app are moving to the standard Compose runtime and UI calls for the same jobs. This file should do the same, so that readers see which Compose API is actually used. Rendering, emission order and recomposition behaviour of the sticker box, its download badge and its info badge must not change.

Today `invoke` takes its empty marker from `ComposeEmptyKeys.defaultConstant`. In the sticker branch it emits a Box layout node by hand. It asks `BoxLayouts.measurePolicy` for a policy, reads the `compoundKeyHash` field, and materialises the modifier through `ModifierMaterializer`. It then starts a reusable node and either creates one from `NodeFactories.layoutNode` or reuses the existing one. After that it applies the measure policy, local map and key hash through the `AppHelper` setters, commits, and only then sets the modifier. When `cacheState` is not 1, the download badge repeats the same pattern and reuses the same `nodeFactory` and setter locals. It also builds its gradient from a `ColorValue[]` and pads with `paddingEdges` and `paddingAll`.

The problem is naming, not behaviour. These wrappers duplicate things Compose already provides. The companion files are being moved to `Composer.Companion.getEmpty()`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion`'s constructor and setters, and `PackedColor`. If this file keeps the old names, the codebase ends up with two vocabularies for one mechanism, and anyone checking node emission has to map between them by hand.

My plan is to swap references one for one and leave the control flow alone. The comments insist on a fixed emission order: start the node, create or reuse it, set measure policy, locals and key hash, commit, then set the modifier. Each replace group also carries its own key, such as 1426948399 and 1427994990. I will not touch ordering, group keys or the `NodeUpdates`/`KeyHashHelper` calls. I could restructure the Box emission into a shared helper, but that would put the order the comments guard at risk, so I won't. The local types widen to what the standard API hands back: `MeasurePolicy` for the policies, and `Function0` and `Function2` for the factory and setters. I still need to confirm that `NodeUpdates.set`, `KeyHashHelper.update` and `createNode` accept those types.

There are a few edge cases to check. Every `rememberedValue` comparison relies on the empty marker being the exact sentinel the composer stores. `getEmpty()` must therefore return that same object, and `emptyMarker` becomes a plain `Object`. The key hash moves from a field read to `getCompoundKeyHash()`, which should return the same value. For padding, the call with mask 6 must still resolve to the overload that takes start, top, end, bottom and a defaults mask, with start 3 and bottom 3 explicit. The info badge's mask-3 call must still give end 3 and bottom 3. The single-argument call must still mean all sides 1.

The gradient array needs care. It stays constructed as `ColorValue[2]` but is typed `Object[]`, and it is filled with `PackedColor.box(...)`. Before relying on this I have to confirm that `box` returns a `ColorValue`; otherwise the store into that array fails at runtime. The colours themselves stay the same: black at 5% and 35% alpha from `ColorUtils2.rgba`. `CollectionUtils.listOf` and the `GradientBrush` arguments stay as they are.

Other files change with this one and use the same replacements, for example `PackedColor.White` and the `getEmpty()` checks. Any file still on the old aliases needs a look. Tests should render the sticker item and pin down a few things. The box node is created on first composition and reused on recomposition. The download badge appears only when `cacheState` is not 1, with its gradient and 12dp size intact. The info badge appears only when `flagC` is false. Flipping that flag replaces the group rather than shifting slots. Remembered values should be created exactly once on first composition.